The polygon and circle proxies hand back list results through raw, untyped `ArrayList` locals named after the `Parcel` method that filled them. That produces unchecked-conversion warnings and reads poorly. The list getters should be properly typed and clearly named, with unchanged behavior.

Today `getPoints` and `getStrokePattern` in `PolygonDelegateProxy` send transactions 4 and 26. They read the reply with `createTypedArrayList` using the matching `CREATOR`, store the result in a raw `ArrayList` called `createTypedArrayList`, recycle the reply and return the list. `CircleProxy.getStrokePattern`, which uses transaction 22, has the same pattern. The raw type loses the element type. Returning it as `List<LatLng>` or `List<PatternItem>` is an unchecked conversion, and the variable name describes the call rather than the data.

I'll give each local the proper generic type, `ArrayList<LatLng>` or `ArrayList<PatternItem>`, and a meaningful name such as `points` or `pattern`. `createTypedArrayList` is generic on the creator, so the types line up without a cast. I'm not adding a wrapper or copying into another list, because the order of reading, recycling and returning should stay exactly as it is. Behavior, including a possibly null list from the parcel, is unchanged. A test only needs to confirm that the getters still return the parceled elements in order.